The media preview code and its neighbours produce a steady stream of compiler and IDE warnings: casts to types the variables already have, imports used only by those casts, and locals that are never used or only copy a constant. These hide warnings that matter. I want them cleaned up with no change in how previews are scaled, started, stopped or sized.

In ImageLook the `player` field is probably typed as a JMF Player. Player already extends Controller, and Controller extends Clock, so wrapping `player` in Clock or Controller casts before `stop`, `deallocate`, `addControllerListener` and `prefetch` does nothing. Once those casts go, the Clock and Controller imports are unused and can go too. In the scaling block, `csize.width` and `csize.height` are already ints, so the `(int)` casts are redundant. The local `side` only copies `SIDE`, so I compare against `SIDE` directly. The fit-to-square arithmetic itself stays the same: same ratio, same order of width-first then height checks, same truncation to int.

The same pattern appears in ISLib and PlusMinus, so I'm fixing it there too. ISLib's `pl` gets the same treatment; it still needs its Controller import for `Controller.Prefetched`. Its unused `pc` float goes, and the literal 23 for the control-panel height becomes `ImageLook.CONTROL`, which its comment already says holds the same value, so the two can't drift apart. In PlusMinus, `minus` and `plus` are already IEButtons, and comparing `e.getSource()` to `plus` is a plain reference check either way. A test should confirm that behaviour doesn't change: a visual wider or taller than SIDE scales to fit inside SIDE with its aspect ratio kept, and `stopIt` still clears the player.